When the adapter on this RecyclerView subclass is replaced, the previous wrapper stays subscribed to the old inner adapter's data changes. If that old adapter is kept and later changed, the stale wrapper still reacts, and it can keep itself alive and leak memory. Replacing an adapter should fully detach the previous one.

Right now `setAdapter` builds a new `WrapAdapter` around whatever non-null adapter is passed in. The `WrapAdapter` constructor registers an anonymous `AdapterDataObserver` on the inner adapter, and each of its callbacks forwards the change by calling the wrapper's own `notifyDataSetChanged()`. Nothing ever unregisters that observer. So after a second `setAdapter` call, the old inner adapter still holds a reference to the old wrapper. Data changes on it then keep firing notifications on a wrapper the view no longer uses.

To fix it, I keep the observer as a field on `WrapAdapter` so I have the same instance to remove later, and I add a small method that unregisters it from `inner`. In `setAdapter` I call that method on the current `mWrapAdapter` before replacing it, and I skip the call when there is none. That covers passing null and setting an adapter the first time. Setting the same inner adapter again is fine too: the old observer is removed and a new one is registered. A test should set adapter A, then adapter B, change A, and check that the wrapper from the first call gets no notifications.